The shop comment list adapter, and several sibling adapters for shop details, goods and "guess you like" lists, wrap every view lookup in an explicit cast to the type already declared on the left of the assignment. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding code noisier than it needs to be. I'd like these lookups tidied so the warnings disappear, while row binding and display behave exactly as before.

In `convert`, `ShopCommendListAdapter` fetches nine views from the `BaseViewHolder` (the avatar `CircleImageView`, the nickname, time and comment `TextView`s, the `RatingIndicatorBar`, the image `LinearLayout` and three `WHImageView`s). Each call is written as `(Type) holder.getView(id)` even though the variable is already typed. `BaseViewHolder.getView` is probably declared generically, returning a type inferred from the assignment target. That would make every one of these casts redundant, which is what the tooling is complaining about. The same pattern appears in the sibling adapters: some call `holder.getView(...)` on a quick-adapter holder, and others call `holder.getView().findViewById(...)`, which is also generic when compiling against a recent SDK.

The fix is simply to drop the casts and let inference supply the type. I'm not rewriting these rows to use holder helpers such as `setText` by id, as `UnderWayGoodsAdapter` partly does, or adding suppression annotations. A rewrite would touch logic for no gain, and suppression would hide the symptom while leaving the clutter in place.

The one behaviour to think about is a layout id that maps to a different widget type than the declared variable. Before, the explicit cast throws `ClassCastException`. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode and location stay effectively the same. Nothing else in `convert` changes, including the nickname set from `bean.getTitle()` and the image loading. The other adapters need the identical cleanup, and I still need to check that each holder's `getView` really is generic, or the unannotated lines won't compile. The build passing is therefore the main check. A quick look at the comment list, goods list and guess-you-like rows should confirm that avatars, ratings, text and images still bind as before.